Text-field value-change callbacks in MapLocationContent are still cast to the opaque single-argument callback type `da3`. Neighbouring classes are moving to Kotlin's standard `Function1` for one-argument lambdas. This file should follow suit, so the map-location label and selection fields are typed consistently with the rest of the codebase and are easier to read.

Right now MapLocationContent remembers two setters for the label and selected-value fields. Each setter is an `o8` built around its MutableState, and each is cast to `da3` before being passed as the value-change argument to `iy7.e`. The name `da3` is unclear. It serves only as a one-argument callback, which is exactly what `kotlin.jvm.functions.Function1` expresses. Related code such as DatePickerCallback, ButtonContent and MapComposables is switching its `da3` fields, parameters and casts to `Function1`. Keeping `da3` here would leave this call site mismatched once `iy7.e` takes `Function1`.

The edit itself is small. I add the `Function1` import and replace both casts. Everything else stays the same: the remembered-value caching, the field arguments and the changed-flag integers. I could drop the casts entirely, but the remembered value comes back as Object, so an explicit cast is still required. I still need to confirm that `o8` implements `Function1` and that `iy7.e` now declares `Function1` for that parameter. If `o8` is wrong, the cast would fail when the code runs, and if `iy7.e` is wrong, the call would not compile. A check should confirm that typing in either field still updates its state.